Animated wallpaper loading runs on a small set of local copies of the animated-image types: the backend interface, image and frame types, result holder, drawable util, a releasable bitmap reference and a bitmap releaser. Some of their methods carry unclear one-letter names. This keeps the frame-rendering code tied to a private API that is hard to read and maintain. I want the animated WebP and static bitmap loading paths to use Fresco's public animated-image and reference API directly. Frame counts, per-frame durations and bitmap ownership must behave as they do today.

Today `FrameRenderer` implements a local `AnimatedDrawableBackend`. It reads the animated image from a public `image` field on the result and calls `supportsScaling()` on it. The WebP loader builds the image through `WebPImage.j`, wraps it in a local `AnimatedImageData`, and composites frames through the compositor's method `d`. Rendered bitmaps are held in `ReleasableRef` with a local `BitmapReleaser`. The callback class `FrameList` implements an interface called `a_2` with methods `a` and `b`, and these names say nothing about what they do. The Fresco types these stand for are already on the classpath: `WebPFrame`, `AnimatedDrawableFrameInfo` and `AnimatedImageCompositor` are imported from it. The real cause of the pain is this duplicated layer, so I want to remove it rather than rename it in place.

In the renderer, the result's image becomes `getImage()` and the scaling query becomes `doesRenderSupportScaling()`. The bigger job is that Fresco's `AnimatedDrawableBackend` has a wider contract than the local interface. `getFrameCount` is already there, but I have to add the result accessor, total duration, loop count, intrinsic and rendered sizes, frame info, the timestamp/frame mapping, preview frame, `forNewBounds`, memory usage, pre-decoded frame access and `dropCaches`. I want each one to be a thin delegation to state the class already holds. Rendered size comes from `bounds`. Frame info comes from `frameInfos`. Per-frame duration comes from `frameDurations`, which has already had the clamp of sub-11 ms frames to 100 ms applied. Duration and timestamps go through the `AnimatedDrawableUtil` helpers, and the preview frame and decoded frames go through the `AnimatedImageResult`. `forNewBounds` builds a new `FrameRenderer` that shares the result, the util and `enableLoop`. I would rather not add caching or scaling logic here. The renderer draws into one reused bitmap, and these methods only need to report on it.

Memory accounting and cache dropping both touch `frameBitmap`. So `getMemoryUsage` returns 0 when the bitmap is null and otherwise asks the util for its size. `dropCaches` recycles the bitmap and nulls it. Both are synchronized. I still need to check that the drawing path also synchronizes on the renderer and recreates the bitmap when it finds it null. If it doesn't, a drop in the middle of a draw could leave a recycled bitmap in use.

`getFrameForTimestampMs` and `getTimestampMsForFrame` rebuild the timestamp array on every call. That is cheap for short wallpapers, and it avoids another field that `forNewBounds` would have to copy. For a result made with `AnimatedImageResult.forAnimatedImage`, there are probably no pre-decoded frames, so `hasPreDecodedFrame` is false and `getPreDecodedFrame` likely returns null. Callers have to tolerate that.

Outside the renderer, several files change with it. `FrameRendererFactory` imports Fresco's `AnimatedImageResult`. The WebP loader uses `WebPImage.createFromByteArray` with default decode options and `AnimatedImageResult.forAnimatedImage`. It takes width and height from `renderer.frameSource`, holds frames as `CloseableReference` with `SimpleBitmapReleaser`, and hands each `WallpaperAnimation.Frame` a `clone()` where it used `duplicate()` before. `FrameList` implements `AnimatedImageCompositor.Callback`, with `getCachedBitmap` using `cloneOrNull` and `onIntermediateResult` left as a no-op. `StaticBitmapLoader` moves to the same reference types. Any other users of the local types still need a look, and the local copies can go once nothing imports them. `WallpaperAnimation.Frame` probably has to accept a `CloseableReference` now.

Tests should pin down a few things. A multi-frame WebP yields the same frame count, with durations under 11 ms shown as 100. `getDurationMs` equals the sum of the clamped durations. Timestamp-to-frame mapping is consistent with `getTimestampMsForFrame`. `forNewBounds` reports the new rendered size. After `dropCaches`, `getMemoryUsage` is 0. Every list reference and frame clone closes without a double release.